The skip intro/recap component no longer builds. The shared view visibility helpers, the video player views holder, the overlay presenter, the playback info model and the episode timestamp type have all changed how they expose their members. This component still uses the old forms: property versus getter access, listener setter versus assignable property, and property versus function for the intro/recap and visibility checks. It needs to compile against those current APIs with no change in behaviour. That means the same button and overlay visibility, the same fades, the same analytics calls and the same label choice, so that the video feature builds and ships again.

The component creates two views lazily. One is an overlay inflated into the video player views container. The other is a button inflated into `above_video_controls_container`, and it starts hidden. Both share the `skipClicked` handler. That handler reports the click to `analyticsDelegate` when a timestamp and playback info are present, dismisses both views, and tells `introHelper`. When the skip is shown, the component reports `skipShown` and picks a label, with intro winning over recap. The button always fades in, and the overlay fades in only while the player controls are hidden. `hideSkip` fades out whichever view is visible. `dismissSkipButton` hides both views at once and clears `currentTimestampShown`. On top of that, an overlay-visibility listener hides the overlay whenever the controls appear.

None of that logic is wrong. The problem is that the component's collaborators now expose their members in different shapes, and every place this file touches them is now a compile error. The shared extensions seem to have moved from an assignable visibility property to a `setVisible(Boolean)` function, plus an `isVisible()` query function. The delegate that shows and hides the loading views needs the same treatment. The player views holder is now read as the property `videoPlayerViews` rather than through `getVideoPlayerViews()`. The presenter takes its listener by assigning `onVisibilityChangedListener` and answers `isOverlayVisible()` as a function. Playback info exposes `videoAnalyticsTrackingData` as a property. The timestamp type answers `isIntro()` and `isRecap()` as functions.

I only want to adapt the call sites, one to one, and not restructure anything. I could wrap the new APIs in local helpers or bring back property-style extensions just for this file. That would create a second visibility vocabulary next to the shared one, which other callers are already moving off. So I import `setVisible` alongside `isVisible` and keep every condition and ordering exactly as it is. The `when` still checks intro before recap and still falls back to the combined label. `hideSkip` still fades a view only if it reports visible.

There are a few details to watch. The overlay's dismiss listener refers to `skipIntroOverlay` from inside its own lazy initializer. That works only because the lambda runs later, on a click, and I am only changing the call inside it, so nothing should change. The listener I assign to the presenter has to remain the same anonymous `OnVisibilityChanged` object. It should hide the overlay only when `visible` is true and never touch the button. The `handler` getter should keep returning the container view's handler through the property form. I also need to confirm that `isVisible()` means the same thing as the old property did, probably a check against `View.VISIBLE`. If it now means something different, such as "shown on screen", then `hideSkip` would skip fades it used to run.

Beyond this file, the loading-view delegate needs the same `setVisible` migration. The offline extractor has to build `VideoPlaybackInformation` with the renamed parameters, for example `playbackUrl`, `uniqueId` and `videoAnalyticsTrackingData`. There are probably other places that build playback info or toggle view visibility, and I should sweep the project for any still using the old forms.

A test should pin down the behaviour that matters. The label choice should be intro for a timestamp flagged as both, recap for recap-only, and the combined label otherwise. The overlay should fade in only when `isOverlayVisible()` is false. `skipShown` and `skipClicked` should reach analytics with the tracking data from playback info. A click should hide both views and clear the current timestamp. A controls-visible callback should hide the overlay but leave the button alone.